The service, the notification builder, the main activity, dialogs and the background loaders pass data through Intent extras and Bundles keyed by bare string literals, and signal notification commands and player states with bare numbers (1, 2, 3 and so on), explained only by comments. Sender and receiver each repeat the same literal, so a typo or a one-sided edit silently breaks play, pause, next, downloads or lyrics with no compiler error. I want every such key, command code, player state and the storage minimum in the low-space message defined once and shared by name, with behaviour unchanged.

Right now CoreService's onStartCommand reads the int extra "param_notification_command" and switches on 1, 2 and 3 to resume, pause or skip, treating a missing extra (-1) as nothing. NotificationHelper builds three PendingIntents that put the same literal key with 2, 1 and 3. The only link between the two is a comment on each side. The same pattern repeats elsewhere: "youtube" goes into the Bundle for YoutubeUrlTask, "video" into the one for Top100YoutubeTask, "PARAM_URL" and "PARAM_TITLE" into the one for FileDownloadTask, "PARAM_VIDEO" is passed between MainActivity, FragmentDialogPlaylist and LyricsActivity, and MainActivity compares player state against 2, 1 and 4.

The problem is that these values have to match across files and nothing enforces that. Renaming a key on one side compiles cleanly and fails only at runtime, often silently, because getIntExtra falls back to -1 and getParcelable returns null. I plan to give each value a single named definition and have every sender and receiver refer to it. Keys used by one task belong on that task, such as YoutubeUrlTask.PARAM_YOUTUBE, Top100YoutubeTask.PARAM_VIDEO, FileDownloadTask.PARAM_URL and FileDownloadTask.PARAM_FILE_NAME, so the reader and writer share a declaration. Keys and codes shared across the app go into a Constants class: PARAM_NOTIFICATION_COMMAND, NotificationCommand.COMMAND_START/STOP/NEXT, Player.STATE_*, PARAM_VIDEO, PARAM_PAGE and MIN_STORAGE.

An enum for the commands looks tidier, but the value travels as an int extra and the switch needs compile-time constant case labels. Static final ints keep the -1 default and the switch as they are. I also plan to replace the hard-coded 16 with Build.VERSION_CODES.JELLY_BEAN while I'm in NotificationHelper.

The values have to stay exactly the same. Notifications that are already posted hold PendingIntents with the old extras, and saved instance state Bundles carry the old keys, so the key has to stay "param_notification_command" and the codes have to stay start = 1, stop = 2, next = 3. The same goes for every string key and for player states 1, 2 and 4. Each task class still needs a look to make sure it reads its Bundle through the new constant. FileDownloadTask especially: if it still reads "PARAM_TITLE" after the constant's value changes, downloads lose their file name. MIN_STORAGE replaces the 100 passed into offline_mode_not_enough_space. The threshold that DeviceUtils.isEnoughStroage checks probably should use the same constant so the message can't disagree with the check, but that still needs verifying.

A test should confirm that each notification PendingIntent's extra is dispatched by onStartCommand to resume, pause or next, and that an intent without the extra does nothing. It should also check that each task gets a non-null parcelable or string under its key, that PARAM_PAGE and PARAM_VIDEO survive a save/restore cycle, and that the low-storage toast shows the same number as before.